A few identifiers in the iron totem plugin are misspelled. The local variable for the block broken in the block-break listener is called `breakedb`, and the static countdown-cancel method on `Task` is spelled `cancelCoutdown`. Both are awkward to read and hard to search for, and the method name carries its typo into every caller. Rename them to proper English so the code reads cleanly and new call sites use the right spelling. Gameplay, messages and totem handling must stay exactly as they are.

In the block-break handler, the block from the event is held in `breakedb`. That variable is used for the totem lookup in `Iron.totemblocks`, for removing its location from that set, and for setting it to air in both branches that let the break go through. I want a clear name, `brokenBlock`, in all four places. Nothing else in the handler changes. The size checks, the broadcasts and the `Iron.currentfac` bookkeeping stay the same, and so does the fact that the faction tag is fetched on every break. This is a rename only, so I am not changing that behaviour here.

The countdown method is a public static on `Task`, so renaming it to `cancelCountdown` means updating every caller at the same moment or the build breaks. Those callers include the two calls inside `Task`'s own scheduled runnable (the one made when `secondsLeft` drops below zero and the one on the missing-spawnpoint path), the call in `IronCmd` that skips the countdown, and the comment near `taskId` that names the method. I could keep a deprecated alias with the old spelling. But the method is probably only used inside this plugin, so a clean rename is simpler. I still want a project-wide search for `cancelCoutdown` to confirm nothing outside these files refers to it.

There is no logic to test. A successful compile shows every call was updated. A quick manual check should confirm that the create command still cancels a running countdown and that breaking both totem blocks behaves as before.